Tapping a trailer with no Chromecast connected opens the video stream screen, but that screen isn't told which trailer to play. The clip id only goes to the cast path. Local playback should receive the selected trailer's id so it plays the right clip.

In playTrailer, the clip id goes into a Bundle under "clip_id", and that bundle is used only by isSessionStarting and playVideoViaChromecast. When no cast is connected, the code launches the intent from applicationData.getVideoStreamActivityIntent(this) with no extras. The player activity has nothing to tell it which trailer was picked. I'll attach the id to that intent as the player's video id extra, using the shared key from BasePreferenceKeys. That needs an import. I'm passing the id as a String via String.valueOf because the player probably reads its video id as a string, though I still need to check the player's side. I'll also update the comment so it says the id reaches both paths.

The cast branch and the early return when a session is starting stay untouched. A test should check that with cast disconnected, the started intent carries the trailer id as a string under the video id key. It should also check that the cast path still gets the bundle.